The card carousel view model no longer matches the base view model it extends. The base class now names its hooks differently: the first state is created by one method, the current state is read through another, one-off events go out through a third, and the action handler takes a standard Kotlin continuation. Because the carousel still overrides and calls the old names, it does not build against the base. The carousel should follow the current base contract and behave exactly as before: same initial state, same close, retry, open-challenges, screen-shown and refresh handling.

Today AlreFenCarouselViewModel overrides getInitialState to build its state from the saved "topic_name" and "topic_color" entries, and it overrides handleAction with a continuation typed as dl.d_2, an unclear type. Inside handleAction it casts the action to AlreFenCarouselAction and branches. Close and OpenChallenges go out through sendNavigationEvent. Retry moves to the loading update and launches LoadAlreFen. ScreenShown reads topicTypeId and groupName through getState() and logs the screen name.

The base view model it extends, com.obletro.core.base.BaseViewModel, probably declares these hooks under different names now: createInitialState, handleAction taking kotlin.coroutines.Continuation, sendEffect and getCurrentState. LoadAlreFen already uses it as BaseViewModel<UiState, UiAction, NavigationEvent> and calls updateState with a lambda, so that part of the API still looks current. The old overrides no longer override anything, and the old calls no longer resolve. I could add shims in the base with the old names, but that leaves two names for each hook. Renaming at the call sites keeps one vocabulary, so I do that here.

The change is a rename only. The initial state is built the same way. The Retry branch keeps updateState(new LoadingStateUpdate(this)) and the launch of LoadAlreFen. Refresh keeps its reset update. The screen name is still built from the topic type's title, then a space, the group name and " Cards", and it is logged as "AlreFenCarouselScreen". One case to keep: when topicTypeId is null, the title is null and gets appended as is. I am not changing that here. I need to look at the other subclasses of BaseViewModel, since they probably need the same renames.

For tests, I want a check that the initial state falls back to an empty title when "topic_name" is missing. I also want Close and OpenChallenges to emit their effects through sendEffect, Retry to set isLoading and then load the cards, and ScreenShown to log a screen name built from the current state's topic type title and group name.